The converter that builds presentation boxes from content MathML decides what to draw by comparing element types and content categories against bare integers such as 130, 132, 170, 178, 180 and 200–208. The parser does the same for mprescripts and maction. A reader cannot tell what these tests mean without looking up the numbering, and if the numbering ever moves, the checks silently go wrong. These comparisons should be written in terms of the element or category they refer to. Rendering output must stay exactly the same for every input.

Throughout the converter, the branching that shapes output depends on literal codes. Integrals are picked out by comparing `type` to 130. Partial and total differentials use 132 and 133, and `cn` uses 170. `set` versus `list` hinges on 178, and a condition child is detected by 180. The `reln` check requires `content_type` 200 or 201. `exp` versus `tr` uses 115. In the fencing logic, 119 and 120 identify minus and power, and 203 and 208 are two operator categories. The parser compares `cpeer.type` against 71 and 26 to handle `<mprescripts/>` and `maction`. Everything works today. The problem is only legibility and fragility: the meaning lives in comments like "For type 130…" or "Type 180 marks the condition" rather than in the code.

The class already implements `MathMLConstants` and `AttributeConstants`, so the natural fix is to compare against named constants from that interface: INT, PARTIALDIFF, TOTALDIFF, CN, SET, CONDITION, EXP, MINUS, POWER, BINARY_REL, NARY_REL, UNARY_OP, EXCEP_OP, and in the parser MPRESCRIPTS and MACTION. I could instead add private constants local to each file. That would duplicate the numbering in a third place, though, and let it drift from the parser's own table. Using the shared interface keeps one source of truth. Tests against element names, such as `cpeer.name.equals("list")` or `"condition"`, are already readable, so I leave them alone.

The main risk is a mismatch between a name and its number. Before swapping each literal, I have to confirm that the constant in the interface has exactly the value the literal had. This matters most for the pairs that sit next to each other: 132 and 133, 119 and 120, 200 and 201, and 203 and 208. Getting these wrong would quietly swap `&PartialD;` and `&CapitalDifferentialD;`, or change which nodes get fenced. I also need to check that `type` and `content_type` are compared against constants from the right group. Type codes and content-category codes are separate numberings, and a name from the wrong family could collide numerically. The `(short) 50` attribute key in the token path is a different kind of literal. I leave it for now rather than widen the scope.

Some comments still mention the old numbers, such as "For type 130", "must be 200 or 201", and the note about a two-child 119 apply under a 120 parent. They stay accurate as long as the values don't change. Rewording them to the names is a possible follow-up, but it isn't needed for correctness.

The same cleanup applies to the parser. The check that keeps `<mprescripts/>` from getting its own presentation peer, and the one that calls `init()` on `MAction`, should read as MPRESCRIPTS and MACTION. That keeps the two files consistent.

Since this is meant to be behaviour-preserving, tests should pin existing output. Integrals should put the bound variable after the integrand with `&DifferentialD;` and use sub- or superscripts only for the limits present. Partial and total derivative operators should stay distinct. `cn` should become `mn` and `ci` should become `mi`. Sets should get braces and lists brackets. A `reln` whose first child isn't a relation should still throw. `exp` should render as `e` raised to the argument where it did before. The three condition layouts for set-builder notation should keep their current shapes. A unary minus should stay unfenced only as a power's exponent. Finally, `mmultiscripts` with prescripts and `maction` should still parse as before.